The news article detail view model no longer fits the code around it. The paragraph model was reworked so it can be serialized, the base view model and the tracking and text-measuring helpers were changed, and the detail screen now calls back into the view model in two new places. As a result, the article screen does not build. I want it to compile again with behaviour unchanged: the same height estimates, the same affiliate, deal and comparison tracking, and the same link opening. I also want the view model to accept and log two events: an embed finishing loading, and the reader tapping the end-of-article "Nach oben" footer.

The view model turns the article's raw paragraphs into display paragraphs. For each one it estimates a height in dp with approximateTextHeightDp, using fixed font sizes (12, 15, 16 and 18) and the screen width minus fixed margins. Those heights feed scroll-percentage tracking. For Amazon and manual products it builds AmazonWidget and Affiliate entries with click lambdas. A standalone product tracks a shopping widget when calculatedSavingHolder is null or 0 and a deal widget otherwise, then opens the link. Inside an auto-comparison the order is reversed: it opens the link first, then calls trackComparisonWidget. All of the comparison's products go into one AffiliateGroup.

The paragraph sealed class now has different shapes. AmazonWidget takes lowestNewPrice, title, saving and onClick instead of price, ean, savingPercentage and onAffiliateClick. Affiliate takes description instead of ean. AffiliateGroup wants affiliates typed as a list of the new Affiliates sealed subtype, not a list of any paragraph. Every call site has to follow. The comparison accumulator must become a mutable list of NewsDetailParagraph.Affiliates so the group constructor accepts it. Both AmazonWidget and Affiliate extend Affiliates, so nothing else has to change in that branch. The local ean value now feeds the title field. That mapping looks odd, but I keep the value as it is, because this work is about signatures and not about content. The base view model constructor, the GA4 tracker methods (lastScrollPosition, trackAffiliateLink and the widget trackers) and approximateTextHeightDp probably had their parameters renamed elsewhere. I update the named arguments to state and _input, to percentageScrolled, pixelScrolled and documentHeight, to url, and to textSizeSp. I still need to check each of those signatures in the project to confirm the names match.

I do this with named-argument renames, not with adapter overloads or by keeping old parameter names as aliases. The old names (ean for a title, savingPercentage for a raw value) were misleading, and the serialized model now defines the canonical names. Keeping two vocabularies would only hide the mismatch. All numeric inputs stay exactly as they are, so height estimates and tracking payloads do not shift.

The screen now calls two new hooks. The first fires when an embed's web content has loaded. I only log it there and keep the estimated height. Re-measuring would change the section heights after the user may already have scrolled, and that would skew the percentage buckets sent on exit. The second fires when the footer's scroll-to-top is pressed, with the index of the first visible item. For now it logs that position. The scrolling itself probably happens in the view through its list state, so the view model does not need to drive it.

One edge case comes from the model change. The click lambdas are now @Transient with an empty default. Any paragraph that gets decoded from JSON therefore has a no-op onClick. The lambdas only matter on instances the view model constructs itself, so the view model must keep passing onClick explicitly and must never rely on decoded widgets for clicks. The scroll tracking guard stays as it is: nothing is sent when scrollPosition is null.

Tests should pin down the following. A comparison paragraph maps to a single AffiliateGroup whose affiliates are the expected AmazonWidget and Affiliate entries, in input order. A standalone Amazon product with saving null or 0 triggers trackAffiliateShoppingWidget, and a nonzero saving triggers trackAffiliateDealWidget. Comparison clicks open the URL before tracking. Estimated heights for a known text and width are unchanged. The two new hooks are callable without side effects on state.